The Either-returning use cases each name their work and error-recovery methods differently: recoverFromError/loadAvailabilities here, fetchSearchElements elsewhere, and execute/onError returning nullable results in others. They should all follow one contract with non-null results, so callers and the runner can treat every use case the same way.

GetParkingAvailabilitiesUseKase currently overrides recoverFromError with a nullable Exception? parameter and does its work in loadAvailabilities. Neighbouring use cases differ: GetScheduleSearchElementsUseKase uses recoverFromError with fetchSearchElements, and several profile and trip use cases override execute and onError that return a nullable Either. With no shared shape, nothing can wrap the call in one place. The cleanest fix is a single abstract UseKase base with a protected run and onError, both returning non-null Either<F, S>. Its public execute switches to the IO dispatcher, calls run, and routes any Exception to onError, and invoke delegates to execute.

In this file I rename recoverFromError to onError(e: Exception) and loadAvailabilities to run. The bodies do not change: it still logs at WARNING and returns UNKNOWN_ERROR. Because the parameter is no longer nullable, the logger always gets a real exception. The other subclasses need the same renames, and their nullable return types have to go. Callers that invoked the old method names probably need updating too, which I still have to check. A test should pin down that a throwing run comes back from execute as a Failure carrying UNKNOWN_ERROR, and that a normal run returns its result unchanged.